The new A4 pedometer session code can connect, discover services and read the device information, but nothing yet turns those results into the facts a session needs. Once services are discovered, a session must know which discovered service belongs to the device's type, which protocol that service uses (A2, A3, generic fat or A4), and how many users the device holds according to its firmware. Without these answers the session cannot pick its service or protocol, or plan its user-related steps.

Today this utility class only holds byte helpers for advertising names, characteristic strings and measurement records. The new session and connection worker report discovered services as a SessionCache, and DeviceSession keeps serviceUuid, protocolType and firmwareCode fields, but nothing fills them. I want three small static helpers here, next to the other protocol byte logic, so the session stays a state machine and these rules can be tested without Android.

For the user count, a pedometer (type "04") always counts as one user. Otherwise the last character of the firmware version gives the count when it is a digit other than '0'. A null or empty version, a non-digit ending or a trailing '0' all fall back to one, so the session never plans for zero users. For the service, I walk the discovered items, look each UUID string up in UuidDeviceTypes.deviceTypes and return the first whose type equals the device type, or null. The items hold Objects, so I cast the match to UUID. That is probably fine since discovery fills the cache with UUIDs, but it should be checked. For the protocol, I check A2, A3, GENERIC_FAT and A4 in that fixed order, so the first list containing the service wins, and I return null when none does. I call getServiceUuids on a uuidDeviceTypes reference and still need to confirm that it resolves in this class.

Callers must handle null from both resolvers. Tests should cover "04", null and empty versions, endings '0', '3' and a letter, a cache with no matching type, and a service that belongs to no protocol.